In CallbackDispatcher, the artist and genre list callbacks (cases 15 and 17) reach into PageController's container field directly to open a track list. The dispatcher should get the container through the controller's public accessor instead, so it keeps working once that field stops being directly accessible.

Today the dispatcher handles these two list taps among other cases. For case 15 it casts the target to PageController and pulls an ArtistItem from the ArtistAdapter. For case 17 it pulls a GenreAudios from the HomeSectionAdapter. Both then call openTracks with page.container, the item's name and its tracks or audios. Reading the field directly ties the dispatcher to PageController's internal layout. If the field is made private or becomes a property, these two call sites stop compiling.

I'm switching both call sites to page.getContainer(), which probably already exists or is being introduced on PageController; I still need to confirm that. The arguments and control flow stay the same, so behaviour should not change. I should search the rest of the dispatcher and other callers for direct uses of .container and change them the same way. A test should check that tapping an artist or a genre still opens the track list in the page's container with the right title and tracks.